When a new client's enterprise has two images and only the second one is a local file, the upload returns one file. That single returned URL currently overwrites the first image, which was already remote, and the second image keeps its local path. The returned URL should replace whichever image was actually local.

In NewClientPresenter's upload success handling, the code reads both image URLs from the enterprise. If the file result holds exactly one file, it always sets that URL as enterpriseImage. With two files, it sets both images. Any other count keeps the local paths. The one-file case assumes the first image was the one uploaded. When only enterpriseImage2 was local, the already-remote first image gets clobbered and the local path stays in the second slot.

I want to keep the count-based structure and add a check of which image was local. NewClientModel already has isLocalFile, so I'll cast model and call it on url1. If url1 is local, the single file goes to enterpriseImage. Otherwise it goes to enterpriseImage2. This presumes the upload only sends local files, which probably needs a look in the model. I'll update the comment to match. A test should pin down that when the first image is remote and the second is local, the first is kept and the second gets the returned URL. It should also confirm that the other cases still save the enterprise.